Today ImpersonateStopUC_Factory only accepts a provider typed exactly as Provider<UserRepository>. A provider of a concrete UserRepository implementation is rejected, even though it yields a valid repository. Callers that hold such a provider cannot build the factory without casting or wrapping it. The factory should accept any provider whose product is a UserRepository, consistently with the other user-related factories.

Right now ImpersonateStopUC_Factory stores, constructs with and statically creates from a Provider<UserRepository>. Java generics are invariant, so a Provider<SomeUserRepositoryImpl> does not type-check there, even though get() hands back something usable as a UserRepository. The factory only ever calls userRepositoryProvider.get() and passes the result to newInstance, which is a pure read. That makes an upper-bounded wildcard, Provider<? extends UserRepository>, the natural fit, since it widens what callers may pass. I keep the provider's element type as UserRepository rather than making the factory generic over the repository type, which would ripple into every call site. Existing callers passing Provider<UserRepository> still compile.

The same widening has to go into the field, the constructor and create(), or create() cannot forward its argument. The UserManager and ApplicationDelegator providers stay as they are. The sibling factories for LogoutUserUC, LoginUserUC, ImpersonateUserUC, RegisterUserUC and the alerts publisher get the identical treatment, so the user-repository providers stay uniform. A test should build the factory from a provider of a UserRepository subtype and check that get() yields an ImpersonateStopUC.